The number-limiting input filter validates the wrong text. It judges the old contents with the new characters stuck on the end, so typing in the middle, replacing a selection, or deleting can be wrongly accepted or rejected. It should validate the text as it will actually read after the edit.

Right now `filter` builds the candidate string as `dest` followed by `source`, whatever the cursor position. That is only right for an append at the end. For a deletion, `source` is empty and the whole old text is checked, so the removal is never seen. When a selection is replaced, the characters in `dest` between `dstart` and `dend` are still counted. An insertion in the middle is checked as if it were at the end. The pattern match and the 20-character limit then judge a string the user will never see.

The fix is to build the real result. That means `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The slice of `source` matters because the framework can pass a source range narrower than the whole sequence. Tests should pin down: inserting a dot or sign mid-string, replacing a selection at the length limit, deleting back to an empty or sign-only string (whatever `numberPattern()` allows), and an append at the end still behaving as before.